The shared static fields inherited from AbstractActivity have names that don't match what they hold. `verifyStatus` actually holds the verification serial number `sn`. `ocrBackResult` holds the card head image. `p0Value` holds the captured head photo. This misleads everyone who reads or writes them across the activities. Rename them so each name says what the field contains, with no change in behaviour.

Today EngineResultActivity copies `extras.getString("sn")` into `verifyStatus` when `isSelfverify` is true. It then decodes `ocrBackResult` and `p0Value` as Base64 bitmaps for the OCR and camera images. The writers agree with what the values really are. NFCInfoActivity and UserInputSelfVerifyActivity assign the server's `p1` to `ocrBackResult` and `p0` to `p0Value`, and they also put that same `ocrBackResult` value into the bundle under the key "cardHeadImg". ShowInfoActivity stores the `head_pic` response or the captured photo in `p0Value`. So the meaning is clear, but the names hide it. I'll rename them to `sn`, `cardHeadImg` and `headPic` in AbstractActivity. The names `sn` and `cardHeadImg` match the bundle and JSON keys already in use. `headPic` matches ShowInfoActivity's `head_pic` field.

Because these are shared statics, every reader and writer has to move together. That includes MenuActivity's onStart reset and its several `jo.getString("sn")` assignments, ShowInfoActivity, NFCInfoActivity and UserInputSelfVerifyActivity, plus the comments that name the old fields. The other activities that extend AbstractActivity probably use these fields too and still need a search. In MenuActivity the local variables `p1Value` and `p0Value` in buildVerifyParams keep their names, since they mirror request parameter names. No logic changes, so a successful build plus a smoke test is enough. The test should confirm that the self-verify flow still shows both images and keeps the sn.